The network visualizer's render code picks what to draw by comparing the held item's mode against bare numbers 0 through 7. What each number means lives only in a comment, so anyone editing the item's mode cycling or the renderer has to keep the two in step by hand, and a reordered or added mode would quietly break the display. The renderer should refer to the modes by name so the code explains itself and stays in step with the item. Every mode must draw exactly what it draws today, including mini items in every mode.

Right now the renderer takes an int `mode` and decides everything from literal comparisons. `showLines` is true unless the mode is 7 or 5. `showGlow` is true for 5 or 6. Each of the four line kinds (normal links, LF call group, LF flow, pixel blocks) draws when the mode is 0, 6, or its own number from 1 to 4. The only key to these numbers is the comment above them, which even calls itself the "mode table as coded". The item that stores and cycles the mode probably uses the same numbers, so the meaning is duplicated in at least two places with nothing tying them together.

I'll give the modes named int constants on `NetworkVisualizerItem`: ALL, NORMAL, LF_CALLGROUP, LF_FLOW, PIXEL, GLOW, ALL_GLOW and OFF, with the values 0 to 7 in that order. Then I'll rewrite the conditions against them. An enum would be tidier, but the mode is probably persisted and synced as a plain int. Switching types would mean conversion code and a risk of changing stored values, which is more than this cleanup needs. Plain int constants keep every stored value exactly as it is. I'll also pull the repeated "0 or 6" test into one `allLines` boolean so each line-kind branch reads as "all lines, or this kind". The comments get updated to the new names, including the note that mini items draw even in OFF.

The new conditions have to be exactly equivalent to the old ones. OFF and GLOW suppress lines. GLOW and ALL_GLOW enable glow. ALL and ALL_GLOW draw every line kind. Some things stay put: the thick-line buffer is still requested unconditionally, the glow buffer is still fetched only when glow is shown, and `renderMiniItems` still runs in every mode. I need to confirm that the item's own mode handling, such as cycling, tooltips or any bounds, uses the new constants too, so the two sides cannot drift. This fits alongside the other magic-number cleanups going in with it, like `Tag.TAG_COMPOUND`, `Block.UPDATE_ALL` and the menu data indices.

A test should pin the constants to 0 through 7 in the order above. For each of those values it should check which render paths run: the four line kinds, glow, and mini items. The result must match the current table exactly.